The ebook list's view holder finds its child views through an in-house ViewUtils helper. For the title view it also uses an id from the com.razorpay.R class rather than the app's own R. The title lookup therefore depends on a payment library keeping a matching id, and the lookup code is not written the way the other bindings are meant to be. The ebook cards should find every child view, title included, through the standard view-binding lookup, with all ids coming from the app's own R.

Today the constructor of the ebook view holder casts the root view to CardView. It then looks up mrp, price, thumbnail, thumbnail_holder, title and viewButton one after another with ViewUtils.findChildViewById. Before each lookup it records that view's id in missingId, so that a failure names the first child that could not be found. The title lookup is the odd one out, because it uses com.razorpay.R.id.title. If that id ever stops matching the layout's title view, the lookup returns null and the holder reports a missing view.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewUtils import. I will also point the title lookup and its missingId at R.id.title. The same move is happening in FeaturedVideoAdapter2, PopUpBinding and PdfProductBinding, which get the same ViewBindings import and the same switch from the razorpay ids to the app's own. Keeping one lookup call everywhere is simpler than keeping a local helper for one adapter. I am not changing the nested null checks, the missingId bookkeeping, or the arguments passed to FeaturedVideoItemBinding, so the failure path and the binding's shape stay as they are.

One thing still needs a look: the card layout must actually declare R.id.title. If it had relied on the razorpay id, I will need to update it in the same change. The other files that import ViewUtils also need checking before the helper can go. A test should inflate the item layout, build the holder, and confirm that every field of the binding is non-null, title in particular. A second test should check that a layout missing a child still produces the missing-view error naming that child's id.